The clock broadcast receiver logs with placeholder tags and messages like "asdfjsdf" and "dfsdfsdfsdfsdf". Because of this, alarm scheduling output in logcat can't be filtered or understood. The same junk tags appear in other receivers, the main activity, the app utilities and the temperature service. Logging for the scheduled on/off alarms should use a meaningful tag and readable messages, so the timing behaviour can be diagnosed.

In BlueFilter_ClockBroadcastReceiver, onReceive logs the incoming action under the tag "asdfjsdf" with a row of commas and the word "time". The two rescheduling paths compare the current HOUR_OF_DAY against the target hour. Each path logs "Alarm will schedule for next day!" or "Alarm will schedule for today!" under "dfsdfsdfsdfsdf". The messages themselves say something useful, but nobody can guess the tag to filter on. I'll put all of these under a single "Alarm" tag and make the onReceive line say "received " plus the action. Then one logcat filter shows an alarm arriving and where its next occurrence lands. The boot receiver and the main activity use the same two scheduling messages, so they get the same "Alarm" tag. The notification receiver, temperature service and tap-target helper get tags named after their component. That keeps logs from one feature together.

This is only log text. The levels stay as they are, info for the receive line and error for the scheduling lines. The branching, calendar arithmetic and alarm registration must not change. This receiver decides "next day" on the hour alone, while the boot and main-activity paths also compare minutes. That difference is a separate matter and I'm leaving it for its own change. There's nothing meaningful to unit test. A quick check is that every alarm-related line now shows up under "Alarm" in logcat.